Inflating a standalone deal card via CardItemBinding currently yields a plain card_item row rather than the deal card design. The inflate path should produce a detached card built from the deal layout. Existing rows from card_item should keep binding as they do now.

CardItemBinding has two entry points. bind wraps a view that already exists, and inflate calls bind on a fresh, parentless view inflated from R.layout.card_item. The detached card is meant to look like a deal card, so inflating the list-row layout gives the wrong appearance. I want inflate to use R.layout.card_item_deal and leave bind alone, so rows already inflated from card_item keep working. I also need to update the class comment so it says which layout each path expects.

The risk is that bind looks up child views through ViewBindings and probably fails if an id is missing. So card_item_deal has to declare every id that bind resolves, with compatible view types, and probably a CardView root. I still need to check that layout. A test should inflate through this method and confirm every field resolves without throwing. It should also confirm that binding an existing card_item row still succeeds.